The local variable that holds the class model in WisperView's registerRpcClass is named svSuperModel. The name suggests a superclass model, but the variable is just the model for wisp.ui.View that the method builds and returns. Anyone reading it, or copying the pattern into a subclass, is led to think something is being inherited or merged. I want the variable to say plainly what it holds. The same should hold for the other registration and callback code being tidied at the same time. Behaviour must not change: the same remote name, properties and methods get registered.

Today registerRpcClass creates a WisperClassModel for WisperView.class under the remote name "wisp.ui.View". It adds the frame, children, parent, opacity, userInteractionEnabled and color properties and the getAbsolutePosition and screenshot instance methods, then returns that model. The local holding it is called svSuperModel. Nothing about it relates to a superclass. It is a freshly built model for this class. The name reads like leftover shorthand and suggests a relationship that isn't there. WisperWebView has the same pattern with wwvSuperModel. That method re-adds the view properties itself rather than drawing on any parent model, so the "Super" wording misleads there too.

I'm going with a plain classModel in both methods. It says what the variable is and stays the same in every registerRpcClass, so a reader can move between them without decoding prefixes. I'm not going to restructure things, for example by having WisperWebView build on WisperView's model. That might be worth doing someday. But it changes which properties get registered and in what order, and I want this to stay a pure rename with no change in behaviour. Every argument stays the same: the property names, access modes, setter names such as setSuperView and setSubViewReferences, and parameter types. The existing comments about how each property maps to a setter and value type, and about "parent" being read-only remotely, still hold and stay where they are.

The same kind of cleanup applies nearby, and I'll do it in the same pass. appNameretriever becomes appNameRetriever in WisperApplication, and the misspelled connectionTypeRetriver becomes connectionTypeRetriever in NetworkProperties. The terse tvm becomes telephonyManager in both the MNC and MCC blocks. In AdvertisementIdFetchTask, the onPostExecute parameter s becomes advertisementId. In RPCHTTPRequest, the local named object becomes rpcInstance, in both the try and catch branches. These are all local or parameter names. Renaming onPostExecute's parameter doesn't affect the override's signature. In each block I have to update every use, including the return statement, or the code won't compile.

Since nothing observable changes, the useful check is that the build compiles and that registration is the same as before. A test could call registerRpcClass on WisperView and assert the remote name "wisp.ui.View" and the set of registered property and method names. The same goes for WisperWebView with "wisp.ui.WebView", including url, evaluate, setContent and eventsEnabled. Any existing registration tests should pass untouched.